Log tag constants across the app's page and loader classes carry arbitrary numeric suffixes (TAG9, TAG17, TAG28 and so on). This makes the code inconsistent and harder to read and copy. Each class should use one plainly named log tag, with no change to logging behavior.

In this class the private static final log tag is named TAG9 and holds ContestLivePollPage3's simple name. It is used in the onCreate failure path and in the "At contest page 3" info message. The number carries no meaning. Sibling classes have the same pattern with different suffixes, such as PhotoPuzzleGame's TAG17 and ParticipantDetail's TAG16. Because each constant is private to its class, the suffixes do nothing to prevent clashes. I'm renaming to TAG everywhere and leaving each tag's value unchanged, so log output is identical.

The alternative would be to rename and also fix odd values, such as PhotoPuzzleGame using SharePhotoMenuItem_FunPhoto's name. I'm not doing that here. Changing tag strings would alter log filtering, and it belongs in a separate change.

The rename must reach every reference in each file, or compilation fails. Compilation is therefore the real check. I still need to look at whether any subclass or other class declares its own TAG that could shadow or clash with these. There is no behavior to test beyond a clean build.